The article pager fragment still talks to the menu view model and the push-article preferences the old way. It assigns footer visibility and ad state as plain fields and writes the push counter and last-reset time through the old preference update call. Those shared APIs are being reworked, so the fragment has to follow them. It must keep the same behaviour: footer on at resume, hidden under the debt overlay, back on when the overlay closes, the ad shown or hidden by product and paywall status, and the push counter reset and incremented as before.

Today the fragment sets `menuViewModel.showFooter` directly as a boolean in three places. In `onResume` it sets it to true before `checkDebtLock`. Inside the debt-lock callback it sets it to false when a non-empty result arrives, and the `debtClose` click handler sets it back to true. The ad state is also assigned directly: `Show(article.canonicalLink)` when the user has no product and `shouldShowPayWall(article)` is false, `Hide` otherwise. The push-article preferences, `pushArticleCount` and `pushArticleLastReset`, are written through `update(...)` inside `lifecycleScope.launch` blocks.

The menu view model is moving footer visibility into a holder whose `value` is written, probably so the menu can observe changes instead of polling a field. Ad state becomes something set through a method, probably so the view model can control how it publishes the new state. The preference entries now expose `setValue` for writes. I want the fragment to match those shapes without changing what it decides. The alternative would be to keep property-style setters on the view model as a compatibility layer. That would hide the fact that writes now flow through an observable, and it would leave two ways to do the same thing, so I call the new forms directly.

Order still matters. `onResume` must write true before `checkDebtLock`, which may write false, and the comments state that dependency. I keep both the calls and the comments where they are. With an observable, an observer may see true and then false in quick succession on resume. That seems acceptable, but it needs a look if the menu animates the footer. The preference writes stay asynchronous in the view lifecycle scope. The increment to `articleCount + 1` still only applies to the next push opening, as the existing comment says. Neither the reset branch nor the null branch changes its logic.

Elsewhere, `Article.isExternalLink` and `isOpen` are becoming properties rather than functions. Any call sites in this fragment that use them with parentheses need to drop them. I should check that `shouldShowPayWall` and the link-opening paths still compile. A test should pin down the footer sequence: true after resume with no debt, false while the overlay is shown, true after close. It should check that the ad state is `Show` with the canonical link only for a user without a product and with no paywall, and `Hide` otherwise. It should also check that opening from a push resets the count to 0 when a reset is due, and stores count plus one after a read.